The event filter dialog is out of step with the reworked filter view model and the one-shot event wrapper. It still reaches them through Java-style getters such as getGroupItems(), getApplyEvent() and getSelectedTitle(), reads contentIfNotHandled as a property, and expects a mutable group list. The dialog needs to work against the current APIs while behaving exactly as before. It must still list and expand the location groups, react to the shared "flowLocation" selection, and return the selected city, location and combined ids and the title once when applied. It must still dismiss on finish.

The dialog builds a DataBindingExpandViewAdapter from two lambdas that read the view model's group LiveData on every call, so notifyDataSetChanged picks up new lists without a new adapter. It observes three streams: the group items, an apply event and a finish event. It also subscribes to the "flowLocation" processor on the shared RxViewModel. Every one of these goes through a getter call: getGroupItems(), getApplyEvent(), getFinishEvent(), and a private getRxViewModel() that only returns the rxViewModel field. The apply handler reads getSelectedCityIds(), getSelectedLocationIds(), getResultIds() and getSelectedTitle() into a Bundle.

The filter view model now exposes these as Kotlin properties: groupItems, applyEvent, finishEvent, selectedCityIds, selectedLocationIds, resultIds and selectedTitle. The group list is now a read-only List, not a MutableList. ViewEvent goes the other way: contentIfNotHandled is now a function, getContentIfNotHandled(), and no longer a property. So the dialog probably no longer builds as written. I am fitting its call sites to those shapes. I am not adding compatibility getters on the view model. That would keep two ways to reach the same state and work against the move to properties. Other screens are adjusting too. The event list fragment changes its event reads to getContentIfNotHandled(), and the detail activity moves to getEvent() and getCloseEvent(). I should follow whatever shape each class now has and not force one style everywhere.

The getRxViewModel() wrapper adds nothing, so I drop it and use rxViewModel directly. The processor subscription stays in place, and the comment about only FilterFlowLocationModel values taking effect still applies to onLocationSelected. onGroupsChanged has to accept List<GroupFilterItemModel>? so its parameter matches the observed LiveData type. Its body only needs the size, since it calls notifyDataSetChanged and then expands every group index from 0 up to the count. Narrowing to List loses nothing.

The riskiest edge is the casts in returnResult. Each id collection is cast to ArrayList<String> before putStringArrayList. If the new properties are declared as List and back them with something other than ArrayList, such as listOf or an unmodifiable wrapper, the cast throws at apply time and not at build time. I am keeping the casts, but I still need to check the view model's backing types. The one-shot behaviour also has to survive: returnResult and dismissOnEvent must keep consuming the event through getContentIfNotHandled() and comparing to true. A redelivered event after a configuration change must not send result 44 twice or dismiss twice. A null event or a false payload still does nothing.

Beyond this file, I still need to review the places that construct or call this view model and ViewEvent. The event list fragment is already being updated. Whatever other code still uses the old getter names or the property form of contentIfNotHandled needs a look.

A test should open the dialog with known selected location and city ids and confirm that every group ends up expanded after the group LiveData emits. It should trigger apply and check that the result bundle carries the expected city, location and all-id lists and the location name under their existing keys. It should re-emit the same apply event and check that no second result goes out. It should fire the finish event and check that the dialog dismisses. Finally, it should push a FilterFlowLocationModel through the "flowLocation" processor and check that the selection reaches the view model.